When the app receives a voice search request (for example "journey") before the home screen opens, the home screen should open the voice search screen with that keyword one time only. If the home screen is created again later, it must not reopen the same search. Nothing in the tests guards this today, so a regression could reopen stale searches without anyone noticing.

The pending voice query is held in the static `MyApplication.INTENT_VOD_SEARCH_TAG`. `NewHomeDynaApiActivity` probably reads it during startup and launches the speech search with the text in a "keyword" extra. Because the field is static, it outlives any single activity. If the activity does not clear it after using it, every later home screen (after a rotation, a return from another screen or a relaunch) fires the same search again. I still need to confirm in the activity that the tag is reset once it is consumed. I want a test that pins this behaviour whether or not the code needs fixing, so I am not touching production code here.

In `NewHomeDynaApiActivityTest` I set the tag to "journey" and start the activity with the existing `start` helper, which also runs the looper. I check that the next started intent carries "journey" as its keyword. Then I start a second instance and drain every intent it started, asserting that none targets `Search_OnlineSpeechActivity`. Draining every intent, rather than checking only the first, matters because the home screen may start other activities first. I compare component class names because these intents are explicit. A component-less intent would cause a null pointer, but that would also show the assumption was wrong. I need `assertFalse` and imports for `Search_OnlineSpeechActivity` and `MyApplication`.